When a report is sent to the printer, the printable area passed to the print request is far too large, so margins and page size come out wrong. The printable area should match the report's page dimensions and margins, so that printed pages lay out as they do on screen.

In sendToPrinter, a MediaPrintableArea is built from xLoc, yLoc, pageWidth and pageHeight, with the units declared as MediaPrintableArea.INCH. Those fields probably hold page metrics in points, 72 to the inch. That would make a margin of 72 points mean 72 inches, and the width and height would likewise be inflated by a factor of 72. That is the bug: the values are right, but the unit is wrong.

The smallest fix is to divide each value by 72f before building the area. This keeps the INCH unit and the existing formulas: width is pageWidth minus 2 * xLoc, height is pageHeight minus 2 * yLoc. I'll add a comment saying the metrics are in points. Using float division avoids integer truncation. I still need to check that the fields really are in points and that the landscape branch needs no matching change. A test should confirm that a 612 by 792 page with 36-point margins gives an area of 0.5 by 0.5 inches at its origin and 7.5 by 10 inches in size.